The ModelLoader interface and its nested LoadData class refer to types by short, opaque names (ik, tk, lk, ys). That makes the contract hard to read and hard to match against the Glide library it is meant to work with. I want the interface expressed in terms of Glide's real key, fetcher, options and null-check types, so that readers can see what each field and parameter means and implementations line up with Glide's API. Behaviour must not change.

Today LoadData holds a sourceKey of type ik, a list of alternate keys of type ik, and a fetcher of type tk<Data>. buildLoadData takes an options argument of type lk. The three-argument constructor passes every argument through ys.a before storing it. The two-argument constructor delegates to it with Collections.emptyList(). From how they are used, ik is probably Glide's Key, tk probably DataFetcher, lk probably Options, and ys.a probably Preconditions.checkNotNull, which returns its argument and throws on null. The real meaning of those short names is unclear, so I will switch the references to the com.bumptech.glide types directly and add the imports. The other option, keeping the short names with comments, would leave the signatures as opaque as they are now.

The cast on alternateKeys through Object stays as it is. The constructor comment gets updated so it names checkNotNull. Null handling should stay the same: a null key, list or fetcher still has to fail at construction time. I still need to check that every implementation of ModelLoader and every caller of LoadData uses types compatible with the Glide ones, because if ik or tk are not identical to Key and DataFetcher, callers will stop compiling. A test should confirm that each null argument throws, and that the two-argument constructor produces an empty alternate-key list.